The tables-and-relations table view subscribes to query property changes using bare numbers (1032, then 1036). Nobody reading it can tell which parts of the query it follows. The subscriptions should state the change areas by name and keep exactly the same behaviour.

The constructor subscribes twice. First it calls query.addPropertyListener(this, 1032) before any child components exist. Then, after the first _refresh, it calls m_query.addPropertyListener(this, 1036). Broken into bits, 1032 is 0x400 | 8, the data-source and tables areas. 1036 adds bit 4, the result-items area. A sibling view already writes its first mask as 8 | 0x400, so my reading fits. I will write these as PCA_TABLES | PCA_DATASOURCE and PCA_RESULT_ITEMS | PCA_TABLES | PCA_DATASOURCE, the same names used across the other views and in Query's queueStructureChange calls.

I am keeping the integer-mask API rather than adding typed helpers, because the fix only concerns readability. The OR'd values must equal 1032 and 1036 bit for bit. I still need to check that the class can see the PCA_* constants, probably through StandardView or PropertyChangeConstants. The comment above the first call still quotes 1032 and 1036; it needs a look, since it could now mislead readers. A test should check that both masks still equal those numbers. It should also check that table, data-source and result-item changes still trigger a refresh.